In the shopping cart, the decision about whether points and coupons can be offered for the selected items sometimes comes out wrong. The per-item "cannot use coupons" flag is read from the server result list by position, which may not line up with the cart list the user is actually selecting from. Whether coupons are offered should depend only on the flags of the items the user has checked, so the discount options match the selection.

In the second pass over `shopCarList`, each checked item bumps `goodsAmount`. Its `getTypeSign()` is read from `shopCarList.get(i)`. But its `getCannotUseCouponsSign()` is read from `shopCarBean.getResult().get(i)`. This mixes two lists under one index. If `shopCarList` is built or reordered differently from the raw result, the coupon flag belongs to a different item than the one being counted. That probably happens when items are filtered, grouped or merged. It could even throw if the result list is shorter. That mismatch is the cause of the wrong `canUseItegralAndCouponShowSign`.

The simplest correct fix is to read the flag from the same element we're already inspecting, `shopCarList.get(i)`, in both branches. That covers the `sign` equals "1" branch and the `typeSign` not 1 branch. Trying to map indexes back into the result list would be fragile. I'm assuming the cart item type exposes `getCannotUseCouponsSign()` and that it is populated when `shopCarList` is filled. That population step may need to change elsewhere, and I'll check it. The empty-string and "0" semantics stay the same: either means the item can use coupons.

A test should build a cart whose `shopCarList` order differs from `shopCarBean.getResult()`. It should check only an item flagged "1" and assert that coupons are not shown. It should also check an item with an empty flag and assert that they are.